The hand-written Dagger-style component for the game details screen is named GameInfoComponentBuilder, which suggests it is only a builder. It is actually the component, and it has its own nested Builder. Its name should match what it is, and GameInfoActivity's injection should keep working after the rename.

The class GameInfoComponentBuilder holds the GameDetailPresenter provider and wires it up from an AppComponent and a GameDetailModule. It exposes a static builder() that returns a nested Builder, and Builder.build() hands back an instance of the outer class. So the result reads as "GameInfoComponentBuilder.builder().build()" returning a "builder", which misleads readers. I want to rename the outer class, its private constructor, and build()'s return type to GameInfoComponent. I don't want to rename Builder instead, because that shape follows the usual Dagger convention and other components probably follow the same pattern.

The file moves along with the class name. In GameInfoActivity, both the import and the call in injectComponent have to point at GameInfoComponent.builder(). The chain after that stays the same: appComponent, gameInfoModule with a new GameDetailModule(this), then build. Other references to the old name probably still exist and need a look. The checks in build() should keep throwing IllegalStateException when the module or AppComponent is missing. A test should confirm the activity still receives its presenter and that those checks still fire.